When the proxy-product lookup follows a product's incoming links, it returns the wrong products. It should return the product at the other end of each link. That is the source for incoming links and the target for outgoing ones. With that in place, a proxy and its original product can be found from either side.

Right now the loop over productLinks always takes productLink.getTargetProduct(), reloads that product by UUID through productBORepository.getProductByID, and adds it to proxyProducts. For outgoing links this is correct, because the target is the other end. For incoming links the target is the product we started from, so every entry just repeats the starting product. The original product never comes back. The pipelet already knows the direction through cfg_productLinkType, so I'll compare it against MODE_INCOMING. In that mode I pick getSourceProduct(), and otherwise I keep getTargetProduct(). Any non-incoming mode therefore keeps today's behaviour. I'll also update the comment, and the result still keeps the iterator's order.

I should probably check that the link-loading code for incoming mode really returns links whose source is the other product. A test should run the ProxyProducts example pipeline and look at both directions. Following outgoing links from the product should find the proxy by ID. Following incoming links from the proxy should find the product with SKU LAMP-2.